The shared rewarded-ad load listener in ui.ads is written against base classes and types with unclear names rather than the Google Mobile Ads SDK's own rewarded API. It receives the loaded ad as a bare Object and casts it, which makes it hard to read and easy to break. Its TestActivity branch also writes to a holder that no longer matches where the rest of the test screen keeps its rewarded ad. It should use the SDK's public rewarded-ad callback types and store the ad where TestActivity expects it.

Today AdLoadCallback extends d_2, gets its failure as an m_2 and its loaded ad as a plain Object. Each owner branch casts that Object to c_2 before storing it. The kind field picks the owner. Kind 0 is a BaseAdDialog: it stores the ad in adViewModel.session and calls showReadyAd. Kind 1 is a VerificationFragment: it stores the ad in recoveryViewModel.session and calls updateActionButton. Any other kind is treated as a TestActivity and writes to adViewModel.session, and on failure it clears that same field. The surrounding code now uses the SDK directly. BaseAdDialog and TestActivity call RewardedAd.load with an AdRequest built from AdRequest.Builder, and both pass this callback. TestActivity passes kind 2, and its click path reads feedbackState.session. So the listener has to match what RewardedAd.load expects, and the TestActivity branch has to target feedbackState.

I'll make the class extend RewardedAdLoadCallback. onAdFailedToLoad will take a LoadAdError and onAdLoaded will take a RewardedAd. With a typed parameter the casts are redundant, but they are harmless, so the change stays small. I won't keep an Object overload. Typing the callback properly is the whole point, and the compiler should flag any caller that still passes something else.

VerificationFragment's recoveryViewModel.session still needs a check that it is declared as RewardedAd. The default branch catches every kind other than 0 and 1, so kind 2 lands there as intended. A test should load an ad under each kind and check it lands in the right owner field. It should also check that a failed load for a TestActivity clears feedbackState.session, and that kind 0 calls showReadyAd with the loaded ad.